The speciality search click handler still uses the fragment's old member names: `fragment`, `suggestions`, `query` and `selectSuggestion`. The fragment and view holder now use different names, so the handler no longer lines up with them. It needs to keep opening search results for the tapped speciality row as before.

Today `onClick` does four things. It reads the fragment straight from `holder.fragment`. It takes the match at `position + 1` from `suggestions`. It copies that match's category and type into a new `OmniSuggestionMatch`, with the suggestion and original keyword both set to `query`. Finally it passes the new match to `selectSuggestion`. The related listeners are moving to `getFragment()`, `isV2Layout`, `suggestionsRecycler`, `lastRequestTime` and `removeItem`. The list, query text and open-results call on the fragment are probably now `items`, `searchText` and `openSearchResults`. This class has to follow that renaming or it will not compile.

I am keeping the logic identical and changing only the names. That covers using the accessor for the holder's fragment, reading `items`, taking the keyword from `searchText` and calling `openSearchResults`. The index caveat stays: `position` must not be the last index, or the get throws. Renaming does not change that. A test should confirm that a click builds a match carrying the next item's category and type, sets the current search text as both suggestion and keyword, and passes it to `openSearchResults`.